Every data-binding class for a layout with no variables repeats the same boilerplate. Each keeps a root LinearLayout field, clears its tag, sets the root tag, and carries near-identical dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Examples include the common attendance layout, sticky notes dialog and talbevel rows and dialogs. This duplication should collapse into one shared place while binding behaviour stays the same.

Right now CommonAttendanceLayoutBindingImpl's constructor casts bindings[0] to a LinearLayout into mboundView0, which nothing else reads. It then nulls that view's tag, calls setRootTag(root) and invalidateAll(). After that, it overrides invalidateAll to set mDirtyFlags to 0x1L and request a rebind, and hasPendingBindings to report whether mDirtyFlags is nonzero. setVariable always returns false because no variables are declared, onFieldChange returns false, and executeBindings only zeroes the flags. The same block appears verbatim in TalbevelListRowBindingImpl, StickyNotesDialogBindingImpl, the talbevel popup and attendance dialogs, and probably more. Since none of these layouts bind anything, the logic is identical and belongs in a common base.

I'll replace the constructor tail with a single bindRoot(root, bindings) call. I'll drop the per-class overrides, the mDirtyFlags field and the mboundView0 field. bindRoot and the shared overrides have to live in the base these classes inherit. That is probably an intermediate class between ViewDataBinding and each generated binding, and it needs checking. It must still null the tag on bindings[0], set the root tag, and start with pending bindings through invalidateAll. It must also still return false from setVariable. Its dirty flag must begin nonzero, as the old field did, so anything racing the constructor sees pending work.

Tests should confirm that hasPendingBindings is true after construction and false after executePendingBindings. They should also check that setVariable returns false and that the root view's tag is set for each affected binding.